The product detail screen shows prices and features but not how much of the product each warehouse has in stock. Users want per-warehouse stock on the detail screen, shown in the same list. If loading stock fails, they want to retry without leaving the screen.

DetailActivity already fills detailActivityRvPrices with a LinearLayoutManager and the mDetailFeatureAdapter. There is no stock data anywhere on the screen. Stock probably needs its own request. Because that request can fail on its own, the list needs a retry row. The retry has to reach back into the activity, so I am adding a public reloadStock() for it to call. I am putting the loading and row logic in a separate ProductStockController instead of adding another adapter to the activity. The activity already juggles several adapters, and the bottom navigation listener refuses selection while they are null. The controller is created lazily on first use and then reused, so retries do not stack new controllers.

Edge cases: reloadStock must do nothing while detail is still null, since it can be called before the product detail has loaded. The controller also writes into the shared RecyclerView. I still need to check that switching tabs via the navigation listener does not clear the stock rows, or that stock is loaded again afterward. The controller class and its retry row are new and need writing. The initial call after the detail loads also still needs a look. Tests should cover three things: a null detail leaves the list unchanged, a retry reuses the same controller, and a failed load shows the retry row.